The detail screen builds an HTML page for the web view, but its charset and viewport meta tags come out with literal backslashes around their attribute values. As a result, the page's encoding and mobile scaling settings are probably ignored. The tags should be well-formed so both take effect.

In ImageTextAndAudioActivity the commonEntry string wraps twyDetail in a small HTML shell. It has a stylesheet link to tw.css and two meta tags. The link tag uses plain escaped quotes, but the meta tags use a triple backslash before each quote. In Java that produces a real backslash followed by a quote. The browser then sees attribute values like \"Content-Type\" with stray backslashes, so it likely does not read the tags as the utf-8 charset and the device-width viewport they are meant to be. Rendering may then fall back to a default encoding and desktop-width scaling.

The fix is to use a single escaped quote in both meta tags, the same way the link tag already does. Nothing else in the string needs to change. A test should check that commonEntry holds no backslash characters and that the meta attributes are plainly quoted.